Validating the Ophthalmic Axial Measurements Quality Image SOP Instance Reference macro goes wrong at the Referenced Series Sequence (0008,1115). The code treats what the data set returns for that tag as the sequence itself, but it is actually the data element wrapping it. It also fails outright when the tag is absent. Validation should reach the sequence correctly and handle a missing tag without crashing.

Right now validate() calls objIDataSet.getDataForTag(8,4373) and casts the result straight to ReferencedSeriesSequence. Other code in this macro probably treats getDataForTag as returning an IDataElement, so the cast likely throws ClassCastException instead of reaching the sequence's own validation. And if the tag is missing, the result is null and validate() throws NullPointerException. Neither of those is a MandatoryMissingException or ValidationException, so the existing catch blocks, which log and wrap into InvalidMacroException, never see them.

The fix is to keep the returned IDataElement, skip the sequence check when it is null, and otherwise cast getDicomValue() to ReferencedSeriesSequence and validate that. I won't add a new missing-tag error here, because whether 0008,1115 is mandatory for this macro still needs a look at the surrounding checks. Tests should cover three cases: a data set with a valid sequence passes, an invalid sequence ends up as InvalidMacroException, and a data set without the tag no longer crashes.